The adapter that lists members still refers to the image library through short, unclear names (a field typed as `core.d.a_2`, builder calls like `.b(...)`, `.c(...)` and `.d(...)`, and a displayer `core.b.c`). These do not match the library's published API, so the class cannot be built or read against it. It should use the library's real types and method names, and its loading, caching and display behaviour must stay exactly as it is now.

Right now the `displayer` field is typed as `com.nostra13.universalimageloader.core.d.a_2` and holds an `AppImageDownloader`. The constructor builds `DisplayImageOptions` through opaque calls. `b`, `c` and `d` with the logo resource set the loading, empty-URI and failure images. `b(false)` and `d(true)` set the memory and disk caching, and `core.b.c(50)` is the displayer. Because `b` and `d` each appear twice with an int and then a boolean, I have to map them by argument type. The mapping is `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `RoundedBitmapDisplayer(50)`. The field becomes an `ImageLoadingListener`. I keep `imageScaleType`, `bitmapConfig` and `build` as they are, along with the comments noting that these options are never used in `getView`.

The sibling adapters need the same mapping so the project compiles as a whole. I still need to check that `AppImageDownloader` actually implements `ImageLoadingListener`. A test should build the options and confirm that all three images are `logo_index`, that memory caching is off and disk caching is on, that decoding is RGB_565 with IN_SAMPLE_INT, and that the displayer is a `RoundedBitmapDisplayer`.